During a batch uninstall, an app that has been removed stays visible in the list. The screen only redraws when the whole batch ends or when an uninstall does not succeed. Each removed app should disappear from the screen as soon as its removal is reported, so the list shows real progress.

The packageListener runs the batch one uninstall at a time. When the receiver reports a status change for the package being removed, that item leaves the list, and the first still-checked item is started next. At the end, adapter.notifyDataSetChanged() is called only when success is false. That case probably covers both a failure and the point where no checked item is left. On a normal successful step, the data shrinks but the view does not redraw, so the removed row lingers until the batch finishes. I will make the notify call unconditional at the end of the callback and trim the doc comment so it no longer says the list is redrawn when no checked item is left.

Calling notifyDataSetChanged on every callback is cheap for a list this size, and it keeps one path instead of several. A targeted notifyItemRemoved would need the adapter to expose the position, and I have not confirmed it does. I still need to check how success is set on the paths above. A test should confirm that after each success callback the adapter count drops and the removed row is gone before the next uninstall completes.